In the relay factories, the field and parameter that hold the `Provider<PaymentRelay>` are named `listProvider`, along with `stateProvider`, `detailProvider` and similar names elsewhere. These names don't match what they hold and differ from factory to factory. Readers are misled about what `get()` resolves. Each factory should name its relay provider consistently, with no change in behavior.

`ScheduleListFlowFactory` keeps a `Provider<PaymentRelay>` in a field called `listProvider`. The constructor, `create`, and the static `provide` use the same name, even though `provide` takes a plain `PaymentRelay` rather than a provider. `get()` calls `listProvider.get()` and passes the result to `provide`, which hands it to `instance.paymentEvents` and null-checks the result with `Preconditions.checkNotNull`. The comment about a shared relay needing a scoped provider also uses the old name. The sibling factories have the same mismatch: `stateProvider`, `detailProvider` and `viewModelProvider` all hold relay providers.

I'm renaming to `relayProvider` across the field, the constructor, `create`, `provide`'s argument and the comment in `get()`, so the comment still names the right thing. I'm keeping `relayProvider` even for `provide`'s argument, which is a bare relay, so that the rename stays a pure rename. A name like `relay` would be more accurate there. Java parameter names aren't part of the binary signature, so callers of `create` and `provide` are unaffected.

No new test should be needed. Existing tests should still show that `get()` calls the provider each time and that a null from `paymentEvents` throws.